When the backpack fragment's view is destroyed and recreated, for example after returning from the back stack, sellable markings, locker lists and countdown updates can be delivered more than once. They can also reach a stale adapter. Observers and collectors should follow the view's lifetime, not the fragment's.

Right now DefaultBackpackDelegateImpl observes viewModel.response with the fragment itself as the LifecycleOwner. It starts the lockers and countdown collections in fragment.lifecycleScope with launchWhenResumed. A fragment outlives its view. If this setup runs each time a view is created, which is probably the case, every recreation stacks another observer and another pair of coroutines. The old ones keep pushing into adapter.setSellableProducts, ListCollector and adapter.updateLeftDuration for a view that no longer exists. Work is duplicated and the old adapter and view are retained.

The fix is to tie all three to fragment.viewLifecycleOwner and its lifecycleScope. That clears them when the view is destroyed. The flag check on bit 4 and the launchWhenResumed pausing behaviour stay as they are. I need to confirm this code runs after the view exists, in onViewCreated or later. Reading viewLifecycleOwner before that throws. A test should recreate the fragment's view and check that each update reaches the adapter only once.